Batch validation of leave-application bills through VaApplySdkHelper.validateVaDy gets overlap wrong in two cases. First, a morning half-day and an afternoon half-day on the same date should fit together, and each bill should pass on its own. Second, when an overlap-check extension adds leave types to getNeedNotCheckedOverlapVaTypes on OnCheckVaApplyOverlapEvent, bills of those types should skip the overlap check, even when their ranges do share time. Tenants rely on both: split-day leave is common, and some leave types are meant to run alongside others. Both cases need to pass and stay covered by tests.

validateVaDy takes a batch of bills and returns one VaBillValidateResp per bill. When two bills in the batch cover the same time, it fails the later one with VaKDStringHelper.repeatWithAddedBill(), and the existing test already checks that. The overlap logic works on a start date with a half marker and an end date with a half marker. In the fixtures "0" and "1" look like the first and second half of the day, and DAY looks like the whole day. If the bounds turn into instants where the first half ends exactly where the second half begins, then an inclusive comparison makes a touching pair look like an overlap. That is probably why a MON "0"–MON "0" bill and a MON "1"–MON "1" bill are rejected now. The comparison needs to treat a shared noon boundary as adjacent, not overlapping, and I need to confirm which way the bounds are built before I change it.

The second gap is the extension point. OnCheckVaApplyOverlapEvent already carries getNeedNotCheckedOverlapVaTypes, and VaApplyOverlapCheckPlugin is the hook tenants implement. The batch path should build that event, call the registered plugins, and leave bills of the returned types out of the overlap comparison. I could add a switch through VaProjectParamsUtils instead, since it reads system properties over wtabm-params.properties. But that gives one global switch with no per-type choice, and it bypasses the SDK contract tenants already code against. I am also narrowing that class's getParam and PARAMS_FILE to private, so it should not become a general configuration channel. The plugin route is the right one.

Edge cases: the half-day fix must not loosen real overlaps. A MON DAY–TUE DAY bill followed by a TUE "1"–WED "0" bill still shares Tuesday afternoon, and it must keep failing while its type is not excluded. The existing repeated-bill test should keep holding. Exclusion should apply by the bill's leave type. I need to decide whether one excluded side is enough to skip the pair. With a single type in the fixtures, both sides are excluded, so the test does not settle that.

For the test, I register a small plugin class through META-INF/services in test resources, so I have to add that service file alongside it. The plugin copies the types in a static set into the event. Because that set is static and shared, an @AfterEach hook has to clear it, or the exclusion would leak into the tests that expect overlaps to fail. VaApplyExample exposes VA_TYPE_ID for this.

The new test should pin down two things. The two noon-meeting halves on Monday both succeed with no plugin exclusions. Then, with VA_TYPE_ID excluded, the genuinely overlapping Monday–Tuesday and Tuesday-afternoon–Wednesday-morning pair also both succeed. On failure, the assertion messages print the second bill's error infos, which makes a regression easy to read.